The active plans screen is out of step with the components it uses. Its top bar now needs to be able to update the currency choice, not only read it. The ad-trace event's parameters are now labelled by key, not name. The body also ignores the scaffold's padding, so the list can slide under the top and bottom bars. The screen should build again and lay out inside the bars.

Right now ActivePlansScreen keeps `currency` as a delegated `var` over a remembered `mutableStateOf<Boolean?>(null)` and hands the top bar that plain Boolean? value. The top bar's signature now takes a `MutableState<Boolean?>`, so it can read and write the same holder. I'll keep the remembered state in its own `currencyState` and pass that object to the bar. A delegated `currency` stays on top of it, so the local code that reads or sets `currency` from storedState's third field keeps working unchanged. Making a second state and syncing the two would risk them drifting apart, so I won't do that. The initial null still reaches the bar until storedState carries the flag.

`AdTraceParameter` is now built with a `key` argument instead of `name`. All four parameters of the "m35hgd" event need updating, and the values stay the same. The Scaffold's content lambda receives padding values, but the body currently drops them, so I'll forward `it` as `contentPadding` to ActivePlansBody. The body probably applies that padding to its list. A test should open the active plans screen and check that the plan items (for example "Basic") show up, and that the purchase action opens the subscription plans.